When a user bookmarks a restaurant again from its row in the bookmarked-restaurants list, nothing offers them a way to put it into categories. The sr2 and photo pages already show a "bookmarked" prompt that closes by itself and has a button to categorize. The bookmarks list should give the same prompt, so bookmarking behaves the same everywhere.

The bookmarks fragment already has a static openCategoryEditor(fragment, poiModel, title). It records clickedIndex as the poi's index in pois, so that the category-editor result (request code 5) updates that same entry. It then loads the categories and opens the editor with the current ones preselected. What is missing is an entry point after a re-bookmark from a row. I'm adding an instance method on the fragment that takes the PoiModel. It calls getNorviTixSuperActivity().showNorviTixDialog with the a_common_bookmarked drawable, the title_bookmarked string and the button_categorize_bookmarked label. It passes true and 3000 so the prompt closes after 3000 ms, which matches Sr2Fragment's bookmarked dialog. The button's listener reuses openCategoryEditor with the bookmark_button_categorize title rather than starting a second way of opening the editor.

On edge cases: I return early if the fragment is not active, the activity is null or the poi is null. I check isActive() again inside onClick, because the user can tap after leaving the screen. Whoever handles the row's re-bookmark response still needs to call this, and I have to check that. If the poi is not in pois, indexOf gives -1, and I should look at how the result handler treats that. A test should pin down that the dialog appears only when the fragment is active, and that tapping the button sets clickedIndex to the poi's position before the editor opens.